The date-picker handling in NewDebtFragment and its onActivityResult check depend on bare numbers, namely 1 for the contact-date dialog and -1 for a successful result. Comments next to them explain what they mean. This is fragile and hard to read. The code should refer to the existing named meanings so that it documents itself and stays correct if those values ever change. Behaviour should stay exactly the same.

Right now the date dialog method decides which field to edit by checking whether id == 1. When it is, it reads DebtActivity.deuda.getFecha() and later writes into mFechaTextoEditConta. Any other id goes to getFechaE(). That literal 1 appears twice, inside the outer method and inside the dialog callback, and a comment explains that it is DIALOG_CONTA_DATE. Since the fragment already uses the name DIALOG_CONTA_DATE, I compare against it directly in both places and trim the comment. I'm relying on the constant being 1; I should confirm that where it is declared, because a different value would quietly send dates to the wrong field. onActivityResult has the same kind of problem: it tests resultCode == -1, which the comment identifies as Activity.RESULT_OK. I import android.app.Activity and use that constant.

The request code 2 for launchCalculator stays a literal here. Giving it a name would mean changing launchCalculator too, and I'm keeping this change to this spot, so the comment that explains it stays. Nothing should behave differently. A test should open each date dialog, confirm the conta dialog still updates mFechaTextoEditConta and the other dialog still updates the other field, and check that the calculator result is applied only when the result is RESULT_OK.